StorageModule's provider methods have generic names, such as createPreferences and createPreferencesWrapper, that do not say which store each one builds. Two methods share identical inputs and result types, so they are easy to mix up. Each method should be named for the store it provides, and every factory that calls them should match.

StorageProviderFactory.get calls module.createPreferences with the context and db providers and returns a SharedPreferencesWrapper. Its twin, StorageProvider, calls createPreferencesWrapper with the same inputs. The comment in each class warns that the two must stay distinct. The names give no hint which one is the profiles preferences and which is the payload-encryption preferences. A swap would still compile, so only the names guard against it. I am renaming the module methods to provideProfilesPrefs and providePayloadEncryptionPrefs. That matches the provide prefix used by Dagger-style modules and names what each one produces. I keep each factory on the same underlying method it calls now.

The wider rename also covers createConfigProvider, createAuthenticatorStore and createProfileRefresher. Every javadoc and cross-reference comment has to be updated together, or the "keep distinct" notes will point at names that no longer exist. A test should check that each factory still yields the same preferences instance it did before the rename.